On the hot list screen, a failed request while loading more items leaves the page counter already advanced. After a network error, the next load-more attempt skips a page of results. A failed load should leave paging where it was, so retrying fetches the missing page.

getHotInfoFromServer takes a page number, a type, a typeId and a uri, and posts a request. Its onFailure handler only logs, shows the "你的网络不给力噢" toast and calls scroll_hot.onRefreshComplete(). The activity keeps its own page field. For load-more, probably type 1, that field is likely incremented before the call. So when the request fails, the field stays advanced and the next attempt asks for the page after the lost one. I'm inferring that from how the callers use the field, so I'll confirm it in the call sites.

The fix is to roll back in onFailure. For this to compile, the page parameter has to be final so the anonymous handler can read it, just as type already is. I only decrement when type is 1 and HotActivity.this.page still equals the requested page. That guard stops a late failure from undoing a newer request or a refresh that already reset the counter. A test should fail a load-more and check that the next request asks for the same page number, and that a refresh failure leaves the counter alone.